The lesson screen crashes when the course's unit list comes back empty, because the guide tab is built from the first unit. It should still show the guide tab in that case. Also, leaving the view should stop it from receiving further EventBus events.

When `unitlist` is non-null, the code reads `unitlist[0].partInfo` to fill the guide tab's navigation. An empty list passes the null check, so indexing the first element throws and the fragment crashes. I'll use `firstOrNull()` and fall back to a default `PartInfo(12, "")`. That way the guide entry (theme id -1, "导学课") is still inserted at position 0 and the tab layout gets something to render. Skipping the guide tab when the list is empty would also work, but it would change what users see. The value 12 probably matches the part id used elsewhere, and I still need to confirm that.

Separately, `onDestroyView` never unregisters from EventBus. Events can then reach a fragment whose views are gone. I'll unregister before `super.onDestroyView()`. I still need to check where it registers, probably `onCreateView` or `onViewCreated`, so the two calls stay symmetric. A test should feed an empty list and expect a single guide tab, and check that destroying the view leaves the fragment unregistered.